Several entity classes no longer compile cleanly because Java cannot work out the generic type when a static factory call is immediately followed by chained builder methods. Each entity's `TYPE` constant and the ElectroHypostasis behaviour selector should produce correctly typed results, so the project builds without errors and without unchecked casts.

Every entity declares its `TYPE` as `EntityType.Builder.of(Foo::new, MobCategory.MISC)` (or `MobCategory.MONSTER` for ElectroHypostasis) followed by calls such as `sized`, `noSummon`, `clientTrackingRange` and `build`. Java only uses the assignment target to infer a generic type for the last call in a chain, not for the first. So `of` gets no help from `EntityType<Foo>` on the left, and it has to infer `T` from the constructor reference alone. The constructors take an `EntityType<? extends Foo>`, which probably makes that reference too weak to pin `T` to `Foo`. The builder then ends up typed as something broader, and `build` no longer matches the declared field type. `RandomSelector.builder(getRandom())` in ElectroHypostasis has the same problem: `getRandom()` says nothing about the owner type, so adding `TripleTap1`, `MoveToTarget` and the others has nothing to check against.

The simplest fix is an explicit type witness on the factory call, such as `EntityType.Builder.<Foo>of(...)` and `RandomSelector.<ElectroHypostasis>builder(...)`. I prefer it to splitting each chain into a typed local variable or adding casts, because the builder style and the line layout stay as they are. I also leave every size, tracking range and update interval untouched. The same pattern has to change in every entity file that builds its type this way, including ones I haven't opened yet. Some fields carry `@SuppressWarnings("unchecked")`, which may have been covering this problem, and they still need a look. A full compile is the real test. Beyond that, each registered type should keep its name and dimensions.